MutexDependency is written against local helper types (a checks utility, a custom mutex lock, a reporting subscriber) rather than the kotlinx coroutines Mutex and Firebase SessionSubscriber that the rest of the sessions code works with. It should use those library types so it fits with the code that resolves session dependencies, while keeping its current equality behaviour.

Today MutexDependency holds a MutexLock and a Subscriber, compares them through Checks.areEqual, and its constructor only accepts the concrete DefaultMutexLock. The surrounding session code is moving to kotlinx.coroutines.sync.Mutex, FirebaseSessionsDependencies and kotlin.jvm.internal.Intrinsics; for example, the dependency continuation now carries a Mutex field. So this class would no longer line up with what its callers hold. I will type the field as Mutex and the subscriber as SessionSubscriber, and have the constructor take the Mutex interface instead of one concrete lock. That way any Mutex the resolver creates can be passed in, with no cast or wrapper around it.

Equality should keep the same meaning: the mutex and the subscriber are compared with Intrinsics.areEqual, which probably treats null the same way Checks.areEqual did. That matters because the subscriber starts as null. hashCode is not part of this edit, but I still need to look at it so it uses the same two fields. The class comment about mutating subscriber inside a hash set still holds. A test should check that two instances sharing one Mutex with null subscribers are equal and hash alike, and that setting different subscribers makes them unequal.